Screens that open other screens have to build the Intent by hand each time: typed extras one by one, flags, the request code and options, with separate code for an Activity and for a Fragment. That is repetitive and easy to get wrong. I want one call that starts a target screen from a Context or a Fragment with key/value extras and flags, and that fails clearly on an extra type it cannot carry. I also want toasts for any CharSequence and a Context-based dp-to-pixel conversion. The response helpers must keep compiling against the reworked response type.

Today transformData on Maybe and Single reads erroCode, errorMsg and apiData with property syntax. The response type is being reworked, probably so that these become declared functions instead of Java-style getters. I switch both mappers to call getErroCode(), getErrorMsg() and getApiData() directly. The behaviour stays the same: an error response throws ApiException inside map, and a successful one yields the data.

For navigation, I add launch helpers on Context and on Fragment. Both delegate to the existing navigatorTo with the request code and options. The Fragment one passes false as the extra argument, and I still need to check what that flag means in navigatorTo. Both helpers fill the Intent through a shared fillExtras instead of each building its own. The order of branches in fillExtras matters because putExtra picks its overload from the static type. String must come before CharSequence, and Bundle before Parcelable, or a Bundle would go out as a plain Parcelable. A null value needs a cast to pick one overload, and Serializable will do. Any other type, such as one that is neither Parcelable nor Serializable, throws IllegalArgumentException with the key and class name. That beats silently dropping the extra. Flags are added one at a time. The vararg sits after a defaulted requestCode, so callers probably have to pass requestCode first or name their arguments. I need to look at the call sites for that, including the one that sets "hide" for the install-point screen. The default request code is 153.

I also add CharSequence.showtoast(), which forwards to the String version, and Context.dp2px using display density with rounding. The existing Int.dp2px through ScreenUtil stays as it is. A test should pin down the type mapping in fillExtras: a Bundle stays a Bundle, a String stays a String, and a null key still exists as an extra. It should also check that every flag ends up set and that an unsupported value throws. A further test should confirm that transformData still turns an error response into ApiException.